The embedded web browser accepts `file:` URLs as well as `http://` and `class://`, so any local file can be opened in it. It should only load `http://` and `class://` pages. The desktop web job and its test still assume local-file browsing, so they need to match the narrower behaviour.

Today `verifyUrl` in `NorverioWebBrowser` returns null for anything that doesn't start with `http://`, `class://` or `file:`, so a local file URL is accepted and displayed. I'm dropping the `file:` branch. After that, a `file:` address falls into the same null return as any other unsupported scheme. What the browser does with that null is outside the lines I'm touching, so I still need to check the caller to see what the user sees. The comment on the `WEB` job in `DesktopJobs` says file:// pages are supported, so it has to change too.

The existing test writes a temporary HTML file, pushes its URI into the `NorverioHistoryComboBox`, and waits for a marker. That route no longer works. Instead I'll navigate to another bundled page, made by replacing "pocetna" with "poslovi" in `DesktopJobs.POCETNA`, and wait for "Fajlovi: pregled foldera". This keeps the test proving that navigation from the combo box loads a second page. I'll rename the test to match. A separate check that a `file:` URL is rejected could come later.